When an already-stored activity is downloaded again, its thumbnails and subtitles are saved using the auto-download flag the caller passes in, not the one recorded when the activity was first stored. A re-fetch can therefore flip how its files are treated. Re-downloads should keep the activity's original setting.

Right now `downloadActivity` redownloads an activity's videos, thumbnails and subtitles to the paths they were stored under. The thumbnail and subtitle calls to `downloadAndStore` take the `autoDownload` argument straight from the caller. The doc comment describes this as fetching a stored activity again, so its recorded `automaticDownload` value on the overview is probably the real source of truth. A caller that passes a different value, say a manual refresh of an auto-downloaded activity, would change how the files are handled. `downloadVideo` takes no flag, so it is left as it is.

My fix is to read `dao.getOverview(cardId, courseId)` once, before the loops, and use its `automaticDownload`. If no overview exists, I fall back to the passed `autoDownload` so callers still work. I prefer this to changing every caller, because the stored value is what matters for a re-fetch. A test should store an overview with one flag, call `downloadActivity` with the opposite flag, and check that the stored flag is the one used. A second test should confirm the fallback when there is no overview.